Analytics code that reads coordinates from the session address still calls Java-style getter functions such as getLatitude(), getLongitude() and getToCartAddress(). The address model now exposes these as Kotlin extension properties, so these call sites need to use the property form. The search event logger must keep sending exactly the same latitude, longitude and search-term payload, and it must still drop the event when an address is missing.

In SearchEventLogger, the handler gets the session address from addressRepository.fetchSessionAddress() and derives a cart address with address?.getToCartAddress(). It only logs when both are present, and it puts toCartAddress.getLatitude() and getLongitude() into the bundle as "address_latitude" and "address_longitude". The domain package com.galvevo.domain.model.address is moving to extension properties: latitude, longitude and toCartAddress. So the old imports and calls here need to switch to the property names. I could add getter wrappers that delegate to the new properties, but the analytics trackers are all being converted together, so wrappers would just leave two ways to read the same value.

The behaviour must not change. The null-safe chain stays, so a missing session address still yields a null toCartAddress, and the let guard still drops the event without logging. The bundle keys and the search_term handling stay as they are. Other trackers and the grocery product helpers (inStockString, subTotal) are converted the same way, and any remaining call sites probably need a look. A test should check that the coordinates put into the bundle match the cart address values, and that nothing is logged when the session address is null.